In the select API, deleting a single selected item currently sends a GET, so the item is never removed. Clearing the whole selection sends a DELETE, which wipes data that should only be read. Each call should use the HTTP method its meaning implies, so selections behave correctly.

In SelectApi, deleteSelectedItem calls getWithParams on "select/{kind}/item/{total}". A method meant to remove an item only reads it. deleteSelection calls deleteWithParams on "select/{kind}". The two verbs look swapped. The same swap appears across the client: CartApi.getCart issues a DELETE while deleteCartItem issues a GET, and many plain fetches in OrderApi, MenuApi, ProfileApi and VisitApi go through deleteWithParams. I need to fix this file in step with those, so each request's verb matches what it does.

For deleteSelectedItem the fix is clear: swap it to deleteWithParams and leave the path built from getTotal() unchanged. deleteSelection is less obvious. Its name says delete, yet it is being moved to getWithParams. That probably matches the server endpoint, but I want to check the server contract before relying on it. A test should capture the verb and path each method sends.